The codebase is full of explicit casts that the compiler no longer needs. Values pulled from the configuration map on MidCfgInstance, from the check map, from String-typed JdbcTemplate lookups, and from integer arithmetic are all cast to types they already have. The casts add noise, trigger redundant-cast warnings, and make readers think the underlying collections are untyped when they are not. I want these needless casts gone across the export, DAO and service-action code. Runtime behaviour, queries and generated spreadsheets must stay exactly as they are.

In this export class, CMBean lookups are written as (CMBean) MidCfgInstance.getInstance().getHm().get(tp). The same shape appears in loadOUUID, with getMdcfg() as the key. loadOUUID also casts the result of getJdbcTemplate().queryForObject(..., String.class) to String. The formula setup casts checkInstance.getCheckmap().get(cfg.getCode()) to CheckBean. The two column-conversion helpers wrap int expressions in (int). For these casts to come out, getHm() must be declared with CMBean values already. The same goes for getCheckmap() with CheckBean values. The class-token overload of queryForObject returns T, so with String.class it already yields a String. The casts are probably left over from when these collections were raw.

In the column helpers, ch - 'A' + 1 promotes char to int, so the (int) there does nothing. columnIndex is the other case. Subtracting columnIndex % 26 and dividing by 26 is all int arithmetic and gives an int. The (int) there only looks like it truncates something, but there is nothing to truncate. I keep the parentheses and drop the casts so the meaning is untouched. I leave (int) 'A' and the (char) cast alone, because the char cast is needed to build the letter.

I could suppress the warnings instead, or retype the maps where they are declared. Suppressing hides the noise without removing it. Retyping is only needed if a map is still raw somewhere, and removing a cast will make the compiler tell me if one is. I go the other way and strip the casts at each call site. That keeps the semantics identical. It also touches no declarations, which is fine as long as the generic signatures are what I expect. If any of them still returns Object, the build will fail, and I will fix the declaration then rather than put the cast back.

The same pattern runs through MidDao, ConvModel, DealMdbUtil, MiddleServiceAction, CfgDao, ExcelCheckInstance, and the getStringValue calls in MRPTServiceAction, so I clean those in the same pass. I leave casts on raw Map.Entry and Iterator values, such as (String) entry.getKey(), because those are still needed. Nothing here should change behaviour, so a clean compile with no redundant-cast warnings is the main check. A round-trip test of the column converters is worth pinning, for example A, Z, AA and AZ mapping to their indices and back. I also want one template export compared against its previous output.